The network stats fields `dataD` and `dataE`, along with their setters `setDataD` and `setDataE`, have names that say nothing about what they hold. Callers and test comments have to explain that one is the initial connection time and the other is the response body length. Rename them to say what they measure, so the stats report and its callers can be read without a key. The report output must not change.

Today `NetworkStats` keeps three opaque slots, `dataD`, `dataC` and `dataE`, and `getReport()` prints each as "|value", or as "|nan" when the value is not positive. The meaning is only visible at the call sites. `HttpDataSource` passes the connection time into `setDataD` under the comment "we do know the initial connection time". `PageDataHandler` passes the content length into `setDataE` under "save the content length in the network stats". So I'm renaming the field and setter pairs to `connectTime`/`setConnectTime` and `contentLength`/`setContentLength`. The field order in `getReport()` stays D, C, E, and the zeroing in the reset method stays as it is, so the wire format is unchanged. I'm leaving `dataC` alone because nothing touched here tells me what it holds.

Since the fields are public statics, every reference has to move together. That covers the two callers, `WireTest`'s cleanup call, `RulesTest`'s setup, and the `WireTest` rule comment that describes the body length "as dataE". The rest of the project still needs a search for any other users. The tests should keep pinning the report layout: with connect time 7 set and the content length unset, the fourth field reads 7 and the sixth reads "nan". That shows the rename did not reorder the fields.